The email-change confirmation still writes to the profile activity's old field and method names: profile, nick, newsletter, newsletterCheck and submitProfile. The activity and profile model now use user, name, subscribed, subscribedCheck and saveProfile. Until the listener matches, the profile screen does not build, and users cannot save an edited profile after confirming a new email address.

When the user confirms the "Email address changed" dialog, EmailChangeDialogListener cancels it first. It then copies the session gid, nick, email and password into activity.profile and reads the newsletter checkbox only at that moment. Last, it calls submitProfile. ProfileClickListener and ProfileCallback are moving to activity.user, the model fields name and subscribed, the subscribedCheck view, and saveProfile. The confirmation path has to follow, or it points at members that probably no longer exist.

I am only renaming here, keeping the order and meaning. The dialog still closes before the save, and the checkbox is still read at confirm time rather than when the dialog opened. This path should write exactly the same fields as the direct-save branch in ProfileClickListener, so both stay in step. A test should check that after confirming, user.name, user.email, user.password and user.subscribed hold the entered values and saveProfile runs once.